The player screen depends on several helpers for three things: blinking the current time while paused, naming the app in the "listening to" share text when a track gives no text of its own, and tinting the music controls from the toolbar theme. Those helpers are not available under the names the screen uses, so the screen cannot be built. It needs to work against the project's helpers. Paused time should still blink, the share text should fall back to the app's name, and the controls should take their active and inactive tints from the toolbar theme's text colours.

Today the activity builds its blinker as a PeriodicTask wrapping a runnable that flips blinkOn. Both share paths fall back to AppInfo.getTitle(this, fallbackTitleRes) when getListeningText comes back empty. The tint code resolves R.attr.toolbar_theme with ThemeUtils.resolveThemeRes and feeds the result through getThemeTint, getTintColor and getInactiveTintColor. None of these resolve against the helpers the project provides, so I am pointing the activity at those helpers rather than rebuilding the old names. BlinkController takes the same Runnable and ticks every 500 ms on the main looper. Its start() clears any pending schedule first, so a repeated start never doubles the blink. AppInfo.getAppName returns the string for titleRes, or the application label when titleRes is -1. ThemeUtils.resolveThemeAttr returns 0 when the attribute is missing. getThemedContext wraps the activity in the toolbar theme, and the text colours are read from that wrapped context.

The tint logic keeps its shape. When vibrantColor is -1 and the attribute resolves, the active tint becomes the theme's primary text colour, which falls back to black if the theme has none. Otherwise the active tint is vibrantColor. The inactive tint starts equal to the active tint. If the theme resolves, it becomes the theme's secondary text colour, with the active tint as the fallback. When the attribute is missing, res is 0 and both branches are skipped.

Some things still need a look. The blinker's existing start and stop calls must match BlinkController's method names. In the share handler near the top of the class, `this` is passed as the Context while the surrounding code qualifies calls with Audio213865.this, so I should confirm what `this` refers to there. Tests should cover getAppName with -1 and with a real resource, the primary and secondary colour fallbacks, and that start twice then stop leaves no further ticks.